The Dictionary record (a short version plus a string-to-string map) still reads and writes through the project's own protocol layer, while the other discovery records are being moved to standard Apache Thrift. That leaves Dictionary unable to work with Thrift protocols. Its write path also takes an input-protocol type and opens with a message begin rather than a struct begin, so it does not write as a plain struct. Dictionary should read from and write to any Thrift protocol, report failures as Thrift exceptions, and keep today's field ids, wire types, skipping and map rules.

Today Dictionary describes its two fields with FieldHeader constants: version as wire type 6 with id 1, and entries as type 13 with id 2. read takes a ProtocolInput and throws rpc.ParseException. It loops on readFieldBegin until a type 0 header ends the struct. Field 1 fills version and sets issetFlags[0]. Field 2 reads a MapHeader, builds a fresh HashMap each time, and lets a repeated key keep its last value. Wrong types and unknown ids go to SkipUtil.skip with Integer.MAX_VALUE as the depth. write also takes a ProtocolInput, which is odd for an output path. It starts with MessageHelper.writeMessageBegin, always writes version, and writes entries as a string/string map only when the map is non-null.

The root problem is that all of this depends on an in-house protocol package. The sibling records (DiscoverOptions, ServiceInfo, ServiceAddress) are switching to org.apache.thrift types at the same time, so Dictionary has to follow or the records stop composing. The write path has a second issue. A struct nested in another struct, or used as an argument, should open with a struct begin, not a message begin. Opening with a message frame would probably break any reader that calls readStructBegin, including this class's own read.

I plan a direct type swap rather than a wrapper layer. FieldHeader becomes TField, MapHeader becomes TMap, ProtocolInput becomes TProtocol, SkipUtil.skip becomes TProtocolUtil.skip, and ParseException becomes TException. The Thrift constructors take the same argument orders: TField takes name, type and id, and TMap takes key type, value type and size. TField also exposes a public type field, so the switch on __field.type still works. An adapter that turns TProtocol into ProtocolInput would keep the odd input-for-output signature and add a layer every record would have to share. A single TProtocol covers both directions. For the write start I call MessageHelper.writeStructBegin("Dictionary", 1, out), and I still need to check that MessageHelper provides it with that shape.

Behaviour must otherwise stay the same. The type codes 6, 13 and 11 and the skip depth do not change. A repeated field 2 still replaces the whole map. version is still written when unset, as 0. A null entries map is still left out. The map order still follows HashMap iteration, so equal maps can produce different bytes, and the existing comment covers that. Callers that catch rpc.ParseException around Dictionary.read or write need to catch TException instead. ServiceInfo imports common.ParseException rather than rpc.ParseException, so the old exception types are probably used in more than one place. I need to look at every caller and at MessageHelper.

A test should round-trip a Dictionary through a real Thrift protocol over an in-memory transport. It should cover version plus several entries, a null map, and an empty map. It should check that a field 2 sent as the wrong type, and an unknown field id, are skipped without losing the following fields. It should check that two field-2 maps leave only the second one. It should also check that write's output can be read back by read, which begins with readStructBegin, so the struct-versus-message start is tested too.